Several UI test classes each carry their own private copy of the "find the first view of a given type in a tree" helper. There should be one shared version for all tests. The account tests must keep compiling and behave the same, including their dialog-text lookups.

HomeTest and WatchTest each have a private depth-first type search, and SearchTest has a two-argument overload as well. I'm moving that search into AppTestBase as a public static find(View, Class). The catch is AccountTest, which extends AppTestBase. In registerThenLogin and in the feedback test it calls an unqualified find with the latest dialog and a text string, probably resolved today through a static import of MineTest's find. Once the base class declares a method named find, Java's lookup finds the inherited name first and never reaches the static import. A call with a Dialog and a String would then have no matching signature and fail to compile.

I could give the shared helper another name, but find is what HomeTest and WatchTest already call. So I'm qualifying the two calls as MineTest.find, which keeps their behaviour exact. After that the static import may be unused, and I need to check it. The test to watch is the whole suite compiling, with both dialog waits still finding their text.